The method in JsonSerializer that reads a JSON asset file into a string uses confusing local names. A String called stringBuilder holds the result, and the real StringBuilder is called stringBuilder2. Rename these locals so the code reads clearly, without changing how it behaves.

Right now the method returns an empty string when context is null or fileName is empty. Otherwise it opens the asset through a BufferedReader in a try-with-resources block. It reads the file line by line, appending each line to a StringBuilder named stringBuilder2, and stores the joined text in a String named stringBuilder. On IOException it prints the stack trace and sets that String to an empty string. The naming is backwards: the String carries the builder's name, and the builder has a numeric suffix. Anyone reading the method has to check types to follow it.

I will rename the result String to json and the builder to stringBuilder. That is a purely local rename, so the early return, the line-by-line reading, the IOException fallback and the return value all stay the same. I am not restructuring the loop or the declaration, because that would go beyond the naming problem. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is strictly needed. Existing behaviour stays the same: an empty string for a null context or empty name, and the concatenated lines for a real asset.